Screens show the loading dialog at once by calling its two-argument show with a literal 0 delay, and a null message for the default text. They are moving to named calls like showDefault, showLoading, showWithText or showMessage, which the dialog must accept, behaving exactly as before.

Today the dialog has a show(message, delay) that posts mShowRunnable through mHandler.postDelayed. Every screen that wants it right away passes 0 for the delay. When the screen has no text, it passes null to get the default message. That 0 carries no meaning at the call site. The screens are being rewritten to call descriptive names instead, and they do not agree on one name. Some use showDefault or showLoading() for the no-text case. Others use showWithText, showMessage, showWithMessage, showText, showLoading(String) or showLoadingText for the text case. Each of these has to resolve on the dialog.

I make every name a one-line delegate to show(message, 0). That leaves the delay, the runnable and the null-means-default handling in one place, so no screen's behaviour changes. A null message passes through untouched. Empty strings are still filtered by the screens before they call. Screens that use the plain no-argument show() keep doing so.

A test should check that each new name ends up posting with zero delay and forwarding its message, or null for the no-text names, just as show(message, 0) does. Separately, the detail screen now builds GlideCircleTransformWithBorder with only a context, so that constructor still needs a look.